When someone invites me to a room, the app shows no notification. Only new messages in rooms I have joined produce one. I want an invite to show a notification that names the room and says who invited whom, the same way a message does. Without it, an invite can sit unnoticed until I happen to open the room list.

Today PushRuleTriggerListener looks up the live event with room.getTimelineEvent(eventId) and gives up if nothing comes back. The resolver then drops anything that isn't EventType.MESSAGE. For an invited room the sync handler only stores stripped state, so there is probably no timeline entry at all. The invite's member event exists only as room state. The sync side is being taught to dispatch the invite's eventId as a live event, and the resolver will format STATE_ROOM_MEMBER through the notice formatter. This listener still needs a TimelineEvent to feed it.

When the timeline lookup fails, I fall back to room.getStateEvent(STATE_ROOM_MEMBER, myUserId). I accept it only if its eventId matches the dispatched id, so a stale membership event is never mistaken for the trigger. I wrap it in a minimal TimelineEvent whose SenderInfo carries just the sender id, with no display name. That means the text will show raw user ids. The mute and mentions-only check still applies: my user id appears in the invite text, so mentions-only rooms still notify. A test should create a room that invites Alice and assert there is exactly one notification, titled with the room name, whose text reads as an invite.